The table-of-contents activity for live books has private methods whose names do not match what they do. onOpenSucceeded sets the background. onOpenRejected wires up the views. onDialogDismissed just returns the sync-mode flag. onRetryRequested shows the current tab. onTipChanged requests a catalog update. Anyone reading onCreate or onClick is misled into thinking these are event callbacks. The methods should be renamed so each name says what the method does. The comments that refer to them should be corrected too. Behavior must stay exactly the same.

Today onCreate calls onOpenSucceeded and then onOpenRejected. If onDialogDismissed returns true, it calls onTipChanged(false). Read in that order, it looks as if the activity both succeeded and was rejected, and then reacted to a dismissed dialog. In fact onOpenSucceeded picks a background drawable depending on PRISActivitySetting.isNightMode. onOpenRejected finds tipDialog, noTocView, noTagView and the other views. onDialogDismissed only returns syncMode. onRetryRequested builds the TocListAdapter the first time tab 0 is shown and otherwise refreshes the current tab. onTipChanged hides the download tip, clears the BookSession lock, and queues 304 when its argument is true or 1602 when it is false. Nothing is wrong with the behavior. The problem is that every name describes an event that never happens.

My plan is a pure rename, with names taken from each method's body. onOpenSucceeded becomes setupBackground and onOpenRejected becomes initViews. onDialogDismissed becomes isSyncMode, since it is only a getter for syncMode. onRetryRequested becomes showCurrentTab, and onTipChanged becomes updateCatalog. I considered going further: inlining isSyncMode as a direct read of syncMode, or splitting updateCatalog into two methods for the 304 and 1602 cases. I am leaving both out. The getter costs nothing, and a split would change the shape of the calls in onCreate, onClick and the UrlCallback. A rename alone keeps the change easy to review as behavior-neutral.

Call sites are easy to miss here. updateCatalog(true) is reached from the bt_refresh case in onClick and from browserListener.report. updateCatalog(false) is reached from onCreate when in sync mode. showCurrentTab runs at the end of onClick, and that happens even for an unknown view id, as the existing comment says. It also runs at the end of reloadToc. isSyncMode is used in onCreate and in the bt_continue branch, where it decides whether the reader launches or the screen just finishes. Every one of these call sites has to switch to the new names together.

The comments also name the old methods. The ordering note in onCreate says onOpenRejected reads subscribe.getTitle(), so it must now say initViews. The javadoc on reloadToc mentions onRetryRequested reapplying tab visibility, so it must say showCurrentTab. The ordering constraint itself must stay: tocItems has to be loaded before setupBackground and initViews run, and subscribe must be non-null. The two calls must stay in the same sequence.

All five methods are private, so outside code cannot call them by name. No other files change alongside this one, though. I still need to check whether anything reaches these methods by string, for example through reflection or a layout onClick attribute. I expect not, but I should look before assuming the rename is complete. I also need to make sure updateCatalog's parameter, named subscribe, does not get confused with the field of the same name. It already shadows the field today, and the rename does not change that.

A test should confirm that nothing observable changes. In sync mode, onCreate should still queue the 1602 request. The refresh button and a browser report should both still queue 304. bt_continue should open PrisComicActivity when sourceType is 1 in sync mode, and should only finish when not in sync mode. The first visit to tab 0 should still create the chapter adapter. reloadToc with a null catalog should still keep the old adapter.